The StateView callback named showProgress is misleading. Presenters call it when a load has finished, whether it succeeded or failed, and implementations hide the loading indicator. The callback should be renamed to say that loading is done, so readers stop misreading the flow.

In NewsPresenter, both handleNewsPage and onError call view.showProgress() first, before the page handling or before onLoadFailed. Other presenters and view implementations use it the same way: RefreshRecyclerFragment clears isRequesting and calls hideLoading, and several activities just call hideLoading. So the name says the opposite of what the call does. I rename it on the StateView interface to onLoadFinished rather than swapping in the existing hideProgress. hideProgress is a separate method of the interface, and folding the two together would probably change behaviour in overrides that attach extra work here, such as MessageFragment, ContactListFragment and VideoDetailsActivity.

Because this is an interface method, every implementer, every super call and every presenter caller has to move together, the test helper in RefreshRecyclerFragmentTest included. Anything I miss fails to compile, which helps. Behaviour should not change. A test should pin down that onLoadFinished still runs on both the success path and the error path.